When a user closes a model edit panel that has unsaved changes and dismisses the save-confirmation dialog with its close button or Escape, the panel closes and the changes are lost. Dismissing the dialog should be treated like Cancel and keep the panel open, so edits are not lost by accident.

Right now verifyAndAskToSaveUpdatedModel checks modelTreeItem.modelChanged(), brings the panel to the front and asks the user. YES returns the result of updateModel(), CANCEL_OPTION returns false, and everything else returns true. That final branch catches NO_OPTION, and it also catches JOptionPane.CLOSED_OPTION, which is what the dialog returns when the user dismisses it without choosing a button. A user who closes the dialog window is probably hesitating, not choosing to discard, so silently throwing away the edits is the wrong default. The comment at the top of the method body says this discarding behavior is intended, so it needs rewording too.

I'll have the CANCEL branch also match CLOSED_OPTION. I'm not switching to an explicit NO_OPTION check with a default of false, because I want to leave the existing path for other return values unchanged. A test should confirm three things: dismissing the dialog returns false and keeps the model unsaved, NO still returns true, and YES still depends on whether updateModel succeeds.